When a driver picks the first authentication photo from the gallery, before the camera has ever been used, saving the photo fails. The photo folder does not exist yet, so the file cannot be created and the upload breaks. Picking from the gallery first should work the same as taking a photo first.

Today the authentication screen builds the four upload files under photoPath and calls createNewFile on each. In onActivityResult, the picked image is written to file1, and the temp file is deleted and then recreated. None of these spots make sure the folder exists. Probably only the camera path creates that folder, so a gallery pick on a fresh install hits an IOException from createNewFile. The simplest fix is to call mkdirs right before each creation: new File(photoPath).mkdirs() in the upload setup, and getParentFile().mkdirs() before file1 and temp. I could create the folder once in onCreate instead, but the folder could be missing again later. Creating it at each write also doesn't rely on the order the paths run in. mkdirs returns false without error when the folder already exists.

A test should choose the first slot through "相册获取" with a real JPEG from the cache dir before any camera shot. It should then take the other two slots with the camera and check that the whole upload still goes through.